The two schema-processing passes on Node2 and its subclasses are called measure and measureChecked, but they compile and validate the schema rather than measure anything. The names, Javadoc and comments should describe what the passes actually do, so the schema code is easier to follow and maintain.

Every schema element overrides two hooks from Node2. measure is the first pass, guarded by mode, and it registers ids and sums child levels. measureChecked is the second pass; it throws Exception, resolves QNames against the schema and links to the targets it finds. In ReferenceScanner, measureChecked looks the target up in the identity constraints. Calling these "measuring" is misleading. The base Javadoc even says the return value is a measurement result, when in practice it is a count the callers add up. I am renaming them to compile and validate and updating the Node2 Javadoc so the return is described as an error count.

This is a rename only, and the bodies stay the same, including the null-target tolerance in ReferenceScanner. Every override and every recursive call (simpleType.measure, baseNode.measureChecked and so on) has to change together, or the code will fail to compile. External callers of the old names probably also need a search. Comments that mention "measure" need updating too. The existing tests should pass unchanged once their call sites use the new names.